The push SDK does not build because the provider receivers and helper classes call listener methods that the `IPushListener` interface no longer declares. The interface now uses the names `onMessageClicked`, `onMessageReceived`, `onMessagePassThroughReceived`, `onReceivedRegistration` and `onReportEvent`. Every caller needs to use these names so the SDK compiles and app listeners receive the same events as before.

`TrackParamUtil` sends every tracking event through `PushManager.getInstance().getPushListener().report(...)`. That covers the error path with code 1000, the per-step reporting with `className` and the message fields, and the provider-failure report with code 2. `IPushListener` has no `report` method. It declares `onReportEvent(int, Map<String, String>)`, which has the same shape. Each call therefore becomes `onReportEvent`, and the codes and param maps passed to it stay the same.

The receivers have the same kind of mismatch. The Vivo, Getui and Mi click paths should call `onMessageClicked`. Mi's foreground arrival should call `onMessageReceived`. The Huawei and Mi pass-through paths should call `onMessagePassThroughReceived`, and `PushManager`'s token callback should call `onReceivedRegistration`. Other callers and app-side implementations of the interface probably need the same renames, so I still need to search the project for them.

I am renaming the calls rather than adding old-name methods back to the interface. Aliases would leave two names for each event and force every implementer to supply both. Behaviour should not change: the null checks on the listener and the try/catch around reporting stay as they are. A test should pin this down with a fake listener, checking that `onReportEvent` receives code 1000 with `code` and `message`, and code 2 with `messageId`, `providerId` and `errorMsg`.